The bus fare screen's fragment is hard to read because several of its variables have names that say nothing or are wrong. The fare list is called `abc`. The outgoing request body is `objJsonObject`. The first pickup point parsed from each record is `insideJsonObject`. The list adapter is named as if it showed driver route details. The connectivity check also copies two framework constants into local variables for no reason. I want these names to describe what they hold, with no change to what the screen requests, parses or shows. Then the next person to touch the fare logic can follow it.

The fragment keeps two fields that matter for the fare request. `abc` is the list of `Modelclass_BusFare_new` rows, and `objJsonObject` is the request body. The background task fills `objJsonObject` with language, customer_id, api_key and the admission_num array. It logs a copy with api_key removed and posts the body as a `StringEntity`. `onPostExecute` then resets `abc`. For each data entry it reads the first element of pickup_points into `insideJsonObject` and pulls route_name, name and busfare_amount from it. It builds a row, adds it to `abc`, and finally wraps `abc` in a `Busfare_adapter` called `drivRouteDetailsAdapter`.

None of this is broken. The problem is that the names hide intent. `abc` gives no hint that it backs the list. `drivRouteDetailsAdapter` is misleading: it is a fare adapter, and the name suggests a different screen. `insideJsonObject` hides the fact that only the first pickup point is used, which is exactly what the nearby comment warns about. So I'll rename to `busFares`, `requestObject`, `firstPickup` and `busFareAdapter`. The new names match the existing `responseObject` and state what each value is. In `isConnected`, the locals `TYPE_MOBILE` and `TYPE_WIFI` just mirror `ConnectivityManager` constants. I'll pass the constants straight to `getNetworkInfo` instead of shadowing them under identical names.

I'm keeping this a rename and nothing more. The comments in `onPostExecute` describe behaviour I could be tempted to fix in the same pass: the responseObject check that always passes, and the empty pickup_points array that ends the loop early. Folding fixes in would make a review that should be mechanical into one that needs behavioural reasoning. So the control flow, keys, JSON access methods, timeout and adapter layout all stay as they are. I'll only update the comment that mentions `abc` by name so it refers to `busFares`.

`abc` and `objJsonObject` are package-private fields, not private. Something else in the same package could in principle touch them, so I still need to search the project for outside references before renaming. That search is not needed for `Busfare_adapter` and `Modelclass_BusFare_new`, which keep their names and constructor calls, so callers there are unaffected. `isConnected` stays public static with the same signature. I also have to catch every use of `objJsonObject`: the puts, the logged copy built from its string form, and the `StringEntity` body. A missed one would not compile, which at least makes mistakes loud.

The edge cases are the ones already in the code, and they behave the same after the rename. `busFares` is reassigned to a fresh empty list at the start of `onPostExecute`. When result is false or the key is missing, the adapter is built over an empty list. A JSON exception mid-loop leaves the rows added so far. The request field is still reused across executions of the task. That is unchanged, and I'm noting it rather than addressing it here.

A test should confirm the refactor changed nothing observable. The request body should carry language, customer_id, api_key and admission_num with the same values. The logged copy should still omit api_key. With a canned successful response, the adapter should get one row per data entry, using the first pickup point's route_name, name and busfare_amount. With a failed or result-false response, the adapter should get an empty list. `isConnected` should still return true when either the wifi or mobile network reports connected-or-connecting.